FilterItem.toString() depends on an unclear helper, com.facebook.appevents.v_2.a, from an analytics SDK just to finish building its string. A model class should not depend on an unrelated library for this. It should produce the same text with only the standard library.

Right now toString() fills a StringBuilder with the id, value, title, type, itemsUrlParam, parentItemId and active fields, then ends with ", position=". It hands that builder, the position value and the closing '}' to v_2.a, which probably appends both and returns the finished string. The name v_2 says nothing about what it does. It also ties FilterItem, a database model, to a Facebook SDK package for plain string work.

My plan is to append position and '}' straight onto the builder and call toString() myself. That keeps the output the same and lets me drop the import. I won't switch to String.format or concatenation, because the existing chain already holds the layout and quoting. Other files are getting the same kind of cleanup. A test should build a FilterItem with known fields and check the full toString() text, including position and the closing brace.